Callers that need an AusState from a stored string have to reach through a separate parser object with `AusState.parser.parse(...)`. That indirection is awkward and spread across view models, services and use cases. Parsing a state should be a direct call on AusState itself, so every call site reads the same way and the extra hop goes away.

Today every place that turns a raw state string into an AusState goes through `AusState.parser.parse`, which returns null when the input is missing or unrecognised. Callers then apply their own fallback. In AddPlateViewModel2, `selectedStateIndex` and the primary-centre lookup fall back to `defaultState`, PromosServiceImpl falls back to NSW, and PrimaryStateUseCase returns a "No preferred state" error. I want to expose parsing directly on AusState as `AusState.parse` and point every caller at it. I'm not folding a default into the parse itself, because the callers deliberately differ in what they do on null.

The nullable contract has to stay exactly the same. Null input or unknown text still yields null, so each elvis fallback behaves as before. The other call sites in the project still need a look so none keep using the old `parser` path. A test should check that `AusState.parse` returns the right state for valid strings and null for null or garbage input.